Screen tests still carry a stopgap that registers the rooted-mode ad injector themselves whenever the app has not. The app now registers that injector on its own, so the stopgap is dead weight and can hide a missing registration. The tests should use the injector the app provides while still keeping ads off during the test. Separately, the custom profile image test waits for a green bitmap on the details screen, and when that wait fails there is little to go on. It should report what the image view actually holds.

Today the setup in this test class tries to fetch the `AdInjector` registered under `RootMode.Rooted` from `ServiceLocator`. If that throws `IllegalStateException`, it registers a fresh `AdInjector.create()` and gives it an `AdConfig` whose filter rejects every format. That fallback exists only because the app did not register the injector. The app now builds its injector with a provider and a filter tied to `AppSettings.isUnlocked()`, so the catch branch should never run. Keeping it would quietly cover a regression in the app's registration.

I am collapsing the setup to a single `get` on the locator followed by `setAdConfig(new AdConfig().setFilter(f -> false))`. If the injector is missing, the test now fails loudly instead of patching over it. Ads stay suppressed on the details screens, so nothing about ad display leaks into the profile assertions. The replacement config carries only the filter and no provider, which is fine because ads are filtered out anyway. The same stopgap goes from the main activity test's setup.

For the custom image test, the await on a `BitmapDrawable` whose pixel at (64, 64) is `Color.GREEN` gives no clue when it times out. Just before it, I am adding a temporary diagnostic. It sleeps and idles the main looper in a loop so any pending loads can settle. Then it prints the profile's `iconCustomImage`, the current drawable, and, when that is a bitmap, its width and the hex value of that pixel. This tells me whether the image never arrives, arrives at the wrong size, or has the wrong colour. It is marked DBG and must come out once the cause is known. The assertion itself stays the same.